The connectivity check in StaticInfo asks ConnectivityManager for networks 0 and 1 by bare number. That makes it unclear that it means the mobile and Wi-Fi connections. Across the app, version checks and key handling use raw numbers in the same way. The check should say plainly which network types it inspects, with no change in behaviour.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It then reads each NetworkInfo's state, or null if the info is null, to decide isOn. The literals work only because the framework defines TYPE_MOBILE as 0 and TYPE_WIFI as 1. A reader has to know that mapping to follow the check. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. The values are the same, so the null guards and the later state logic stay as they are.

I am doing this as part of a wider cleanup. CalendarUtils, PrepareRequestTokenActivity and RSSDetailActivity move to Build.VERSION_CODES names, and LisaTwitterActivity moves to KeyEvent constants. I am not reworking the check to use getActiveNetworkInfo here, because that would change behaviour. This cleanup should only change readability. A test should confirm that isOn comes out the same for each combination of mobile and Wi-Fi states, including when a network is missing and its NetworkInfo is null.